Several calls on the JSON and collection helpers use unclear one-letter method names (for example `j` and `z`) instead of the library's documented ones. Readers cannot tell what these calls do. The calls should use the standard, readable method names, with behaviour left exactly as it is.

The purchase code has three such calls. It checks whether a transaction's identifier is one of the subscription ids by calling `j(identifier, false)` on an `Array` built from `getSubscriptionIds()`. The restore loop uses the same call on `subscriptionIds`. `sendTransaction` serializes a `Transaction` through `Json.z`. Nothing in the names says "membership test" or "serialize". I can map them to `Array.contains(value, false)`, which compares with equals rather than identity, and to `Json.toJson(object)`. I prefer the direct library calls over local wrapper helpers, because the real names already carry the meaning.

The rest of the logic stays as it is. The null check on `identifier` still runs before the lookup. The iOS-only skip of subscription transactions keeps the same negation. The same renaming is needed in other places, such as `JsonReader`, `JsonValue`, `ObjectMap`, `TimeUtils` and `Base64Coder` calls. Tests should check three things. A payload whose identifier is a subscription id must still return true. The serialized transaction string must not change. On iOS, restore must still skip subscription transactions.